The managed-object class for the adaptor usNIC connection definition tracks which properties have changed through a bitmask. Most of its methods test and set that mask with bare hex literals, while its XML writer already uses named field-mask constants for childAction and conPolicyName. The two styles sit side by side in one class, which makes it easy to use the wrong bit when a property is added or renumbered. Every place that touches the dirty mask should refer to a property's bit by name. Behaviour must stay exactly the same.

Today this class handles dirtyMask0 in two different ways. setChildAction, setConPolicyName, isBound, setattr, the validation block and most of the XML writer all use raw literals. They use 0x1 for dn, 0x2 for rn, 0x4 for status, 0x8 for the extra-properties map, 0x10 for childAction and 0x20 for conPolicyName. Yet the first two attribute lines of the XML writer already test FLD_MASK0_CHILDACTION and FLD_MASK0_CONPOLICYNAME. So named constants exist for at least those two fields, and the literal sites are the odd ones out. The same mix of literals and names appears in sibling classes that are changing at the same time, such as AdaptorDynamicConfigCap, ObserveObserved and ComputeScrubPolicy. This is a sweep across the generated object model, not a one-off fix.

The trouble is maintainability, not a present bug. One bit appears as a literal in the setter, in isBound, in setattr, in the writer and in validation. If any one copy drifts, the class gets a mismatch that is hard to spot: a property reports as bound but is never written as dirty, or it is written but never validated. Giving each bit a name puts its value in one place, and a reader can check that the setter and the writer agree without memorising the bit layout.

I will replace every literal with the matching constant. FLD_MASK0_DN, FLD_MASK0_RN and FLD_MASK0_STATUS cover the three base bits. FLD_MASK0_XTRAPROPERTIES covers 0x8, and FLD_MASK0_CHILDACTION and FLD_MASK0_CONPOLICYNAME cover the two field bits. The last two clearly resolve already. I still need to check where the others are declared, whether on this class or inherited from ManagedObject, and confirm their values are 0x1, 0x2, 0x4 and 0x8. A wrong value there would silently change behaviour. I will not introduce a helper such as a generic isDirty(mask) method. The sibling classes keep the inline test style, and the aim here is only to stop repeating literals, not to restructure.

Some cases need care. The extra-properties bit does two jobs. setattr installs a fresh HashMap only while that bit is clear, and the writer emits the extra properties whenever the option is not DIRTY or the bit is set. The comments say markDirty sets 0x8 along with every other bit. Those comments still mention 0x8 by value, so I need to decide whether to keep them as layout documentation or reword them around the constant. sacl and usnicCount have no dirty bit and are written only under ALL. isBound still returns false for them, and nothing about that changes. The ternary "? true : false" in isBound is redundant, but I will leave it alone to keep the change focused.

Beyond this file, every other generated class that uses literal masks needs the same treatment, and the constant names must match its own fields. For example, ObserveObserved has DATASRCAPPTYPE, HIERARCHICAL and ID, and ComputeScrubPolicy has BIOSSETTINGSSCRUB and DESCR. I still need to search for leftover literal masks in the validation and markDirty paths of each class.

A test should pin the behaviour down rather than the spelling. After setConPolicyName, isBound("conPolicyName") should be true and isBound("childAction") false. After setattr on "dn", "rn" and "status", each should report bound. A DIRTY XML write should include only the attributes that were set. Two setattr calls with unknown names should leave both entries in the extra-properties map, because the first call sets the bit and the second must not replace the map. A DIRTY write should then emit those extra properties. Validation should run for dn, rn and status only when their bits are set.